The ProductAdapter's dialog helpers cast every result of dialog.findViewById to a view type the variable already declares: TextView, ImageView, RelativeLayout, EditText and NiceSpinner. That noise makes the dialog setup harder to read and draws redundant-cast warnings. The same habit shows up in several activities and a fragment, and some of those also pass raw 0 or 1 as toast durations. I want the adapter's dialog code to read cleanly without the redundant casts, in step with that wider cleanup, and with no change in what the dialogs do.

The adapter builds three dialogs: the delete confirmation from alert_delete, the confirm dialog from alert_confirm, and the editing dialog from alert_adding. In each one it looks up child views with dialog.findViewById and casts every result explicitly. That covers the yes and no TextViews, then delete_product, update_product and the image_exit ImageView, then relative_alert, the two EditTexts, textProductUnit, textAdd, text_alert and the NiceSpinner. I believe the casts are there because findViewById once returned a plain View. It is probably generic now, inferring its type from the assignment, so the casts add nothing.

The fix is to drop each cast and let the declared local type drive the inference. I am not switching these lookups to view binding or another lookup style, because that would be a wider rewrite than this cleanup needs. Everything else stays exactly as it is: the listeners, the type check with equalsIgnoreCase("0"), the setText calls, and the spinner dataset built with attachDataSource.

There is no runtime difference, even when a wrong type shows up. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at the assignment, now through an implicit generic cast. Null results behave as before, because no null check exists either way. The generic signature needs a recent enough compile SDK or AppCompat, and the project probably has it, since the other files make the same change. One thing to check is a call site where the target type is not declared, such as a lookup passed straight into a method argument. The fragment's setEmptyImageView call is exactly that case, so I would confirm the parameter type lets inference resolve there.

Across the other files the work runs in parallel. The activities drop the same casts, replace literal toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and give raw ArrayList constructions the diamond. MainActivity's doc comment also stops saying "duration 0". This adapter already uses Toast.LENGTH_SHORT, so it needs no toast change. No new behaviour needs a test. A successful compile plus opening each of the three dialogs by hand is enough to confirm that every view still resolves and the delete, update and exit actions still respond.